HelpPostOKActivity refers to its layout, views and images through bare integer literals such as 2131296381 and 2131558892. These numbers are whatever the resource compiler assigned on one build. Adding, renaming or removing any resource can shift them. The screen would then bind the wrong views or show the wrong images, with no compile error to warn anyone. The activity should name every resource by its symbolic R name: the layout, each bound view, the click targets and the state images. It should keep the same behaviour, and sibling help and reinforcement screens should be brought in line with it.

Right now the activity loads its layout with setContentView(2131427383). It binds about forty fields through @BindView with raw integers. It picks title and background images for each help State with literals like 2131558892 and 2131558633, and it dispatches clicks in onViewClicked by switching on 2131296572 and 2131297226. The toolbar back icon is also a literal, 2131559646. None of these are tied to a resource name, so the compiler can't check that any of them still point at the intended view or drawable.

These integers are only valid for the current set of resources. The moment anyone touches the res folder, IDs can be renumbered. ButterKnife would then either fail to find a required view or, worse, find a different view of a compatible type. The images for State 1 to 3 and the fallback branch could also silently swap. There is nothing wrong with the logic itself. The problem is that every resource reference is fragile.

The fix is to add an import of com.garveno.achievements.game.R and replace each literal with the name it resolves to today. For example, 2131296381 becomes R.id.ct_help, 2131427383 becomes R.layout.activity_help_post_ok, 2131558892 becomes R.mipmap.bg_wait_accept_help, and 2131559646 becomes R.mipmap.oa_new_back. I'll match each number against the generated R class rather than guessing from field names. Some names don't follow the field: mRlToolbarContainer is rl_toolbar_container_help, and mTvReinforcementsClose is an ImageView bound to tv_reinforcements_close. I considered moving to findViewById or a lookup table, but that would change more than it needs to. ButterKnife accepts R.id constants directly, and MsgBoxActiviy already mixes R.id names with literals, so symbolic names are the established style.

One edge case is the switch in onViewClicked. Case labels need compile-time constants. R.id fields are final in an application module, but not in a library module. This package is probably the app module, since MsgBoxActiviy already binds with R.id, but I still need to confirm the switch compiles. If it doesn't, I'll convert it to if/else. The @OnClick array and the case labels must name the same two ids, iv_call_help and tv_reinforcements_close. The field types stay as they are, and so does the branch behaviour: only State 3 shows mRlHelpSuc, and only the fallback branch hides mRlHelpOver and shows mRlHadCancel.

The same literals appear elsewhere and should be replaced in the same pass so the screens stay consistent. OAReinforcementsDetailsPageActivity shares many of the same view ids, and some of them map to names worth double-checking, such as 2131296547 becoming R.id.addImg for mIvAcceptance. MsgBoxActiviy has a few leftover literal bindings and dialog findViewById calls, and DetailSubscriber sets the same state images. Each file that lacks the R import needs it. I'll also search the rest of the module for other ten-digit resource literals.

For testing, I want to launch HelpPostOKActivity and check that ButterKnife binds every required view without throwing. I'll feed it a detail response for each State (1, 2, 3 and some other value) and assert the expected mipmap on mIvMyHelpTitle and the visibility of mRlHelpSuc and mRlHadCancel. I'll also confirm that tapping the call-help icon starts the scale animation on mPl, and that both the close icon and the toolbar's left image finish the activity.